Clicking a full-screen sponsor advertising dialog crashes when the sponsor has an empty banner list, because the click handler reads the last banner for its target URL unconditionally. The click should still dismiss the dialog cleanly without crashing when no banners exist.

In the click handler of SponsorAdvertisingFullScreenDialog, the stats call to Util.collectAdvertisingStats is already guarded so it only reads the last entry of getAdvertisingBanners() when the list is non-empty. The call to AppUtil.handleAdvertisingShow right after it is not guarded. It indexes size() - 1 directly, so an empty list makes get(-1) throw. As a result, dismissAllowingStateLoss is never reached.

I'll wrap handleAdvertisingShow in the same non-empty check the stats call uses. That keeps the two branches consistent. I considered passing a null or empty URL into handleAdvertisingShow instead, but I don't know how that method treats a missing target, so skipping it is the cautious choice. Dismissal stays unconditional after the check. I'll also update the comment, which currently says this call lacks the size check. A test should click with an empty banner list and expect no exception, the dialog dismissed, and handleAdvertisingShow not invoked. It should also click with a non-empty list and expect handleAdvertisingShow to get the last banner's getUrlTarget.